The use case that empties a folder of customers still calls the repository's old tag-based clearing operation, which no longer matches the folder-based customer API. It should clear the folder through the current operation, keeping its behaviour distinct from deleting the folder outright.

Right now DeleteCustomersOfFolder throws NetworkError when its check fails. Otherwise it calls repository.clearTagFolder(folderId) and returns success. The customer gateway contract is now written in terms of clearFolder and deleteFolder, and CustomersSync gets a clearFolder that passes the current time to the dao. So the call needs to follow that name. CustomerLocalRepository probably exposes clearFolder as well, but I still need to check it. I am not switching to deleteFolder. The comment here and the one in DeleteCustomersByFolder say the two use cases differ on exactly that point: one clears the folder, the other removes it.

I update the comment in both use cases so they name clearFolder. I also add the gateway import, even though the constructor still takes CustomerLocalRepository for now. A test should pin down that clearing goes through clearFolder and not deleteFolder, that DeleteCustomersByFolder still deletes, and that the NetworkError path still returns a failure.